When a partner company's manager adds a customer, the customer ends up in the other company's customer list. The suggested customer number also continues the other company's sequence. A new customer should belong to the company of whoever is logged in and be numbered within that company's own list. Otherwise the manager cannot find the new customer, and customer numbers clash across companies.

The add-customer test today never logs in as the partner manager. It runs under the default login and expects the pre-filled account number KH0005. It checks the stored name, number, area and clearing form, but never which company the customer belongs to. That is how the wrong-company behaviour goes unnoticed. The add-customer screen, and probably the request that loads the next number, likely take the company from somewhere other than the current session. Where that company id is read still needs a look. I want the screen to use the logged-in company for both the number lookup and the saved record, rather than patch the number alone.

The test should log in as "union" before opening the screen. The pre-filled number should then be KH0004, the next one in that company's list. The saved record should carry that number and company_id 166060, so it lands in the partner's list and not the other one. The empty-name refusal, the area, the clearing form and the default password checks stay as they are, so the validation path remains covered under the new login.